The calculator's key sounds are inverted. With the sound switch on, keys stay silent. With it off, or never set, every key plays its clip. Sound should play only when the user has turned it on.

The scientific function keys (sin, cos, tan, log, ln, brackets, π, e, percent) also don't work reliably, because this handler is wired up with no extra argument.

This click handler also needs to build against the calculator fragment and view model as they now stand, and = must still evaluate and store the result. The snackbar action should run its listener and then close the snackbar.

The calculator keys go through this shared click handler. Inside it, nearly every key branch guards its sound with `soundEnabled.value != true`. That reads backwards. A clip plays whenever the switch is false or null, and stays silent exactly when the user has turned sound on. The inline comment on the sine branch even spells out that null plays too. I will flip every one of these guards to `== true`, including the deg/rad toggle, clear, backspace, the digits, the operators, point, equals and change. That way sound becomes opt-in and an unset value stays quiet. The comment on the sine branch gets rewritten to match. I won't add a central helper. The branches stay uniform, and a mechanical flip keeps each key's clip name exactly where it is.

The second problem is the local `s`, which is `argument as View?`. The fragment creates this handler as `a_2(1, this, null)`, so for kind 1 the argument is null. That means sin, cos, tan, log, ln, the brackets, π, e and percent all pass a null view to `appendText` or `appendOperator`. The existing comment already says the click path throws when no view arrives. Falling back to the clicked view with `?: v` gives these branches the same view that square root, reciprocal and point already use. If someone does supply an argument, it still wins.

Several names no longer match the fragment and view model. The fragment now exposes `groupingSeparator` next to `decimalSeparator`. So the two backspace uses of `groupSeparator`, the cursor correction and the `CalcFormatUtils.format` call, move to the new name. The changeButton branch flips the science/standard layout flag, which now has to be referenced on the view model as `mIsShowScience` instead of `toggleState`. I will still need to confirm that property's type on the view model. The equals branch currently calls `fragment.evaluate(v)`, but the fragment documents = as running `saveResult`. That is an extension in the calc module, so this file imports it and calls it inside the same `lifecycleScope.launch(Dispatchers.Default)` block. The threading stays unchanged.

For the snackbar case (kind 0), the code delegates to `Snackbar.a(snackbar, listener, v)`. What that helper does is unclear, and I don't want this path to depend on it. The intent is simple: run the action's `OnClickListener` with the clicked view, then dismiss the snackbar. Calling the listener first means the action runs even if dismissing triggers callbacks that tear anything down.

On edge cases, the deg/rad branch chooses its label and clip from the state before the flip. Only the sound guard changes there, so "rad" still appears when leaving degree mode. The backspace logic that counts removed separators left of the cursor also stays as it is. Only the separator it strips is renamed. I still need to check any other callers of `evaluate`, `groupSeparator` or `toggleState` elsewhere in the project.

Tests should pin down several things. With soundEnabled true, a key press plays its clip. With false or null, nothing plays. Pressing sin, cos or tan with a null handler argument appends "sin(", "cos(" or "tan(" in normal mode and the inverse forms in second mode, without crashing. Backspace over a grouped number like "1,234" still puts the cursor in the right place. The change key flips `mIsShowScience`. Equals triggers `saveResult`. Clicking the snackbar action invokes the listener once and dismisses the snackbar.